The support email from the help center always reports the app as version "6.000.1", in both its subject and its body. That is wrong for any other build, so support staff see a stale or incorrect version. The email should report the version of the build actually installed, so that support tickets carry the right information.

In HelpCenterFragment, the support email intent builds its subject from a brand string, `emailBrand`, which is "${Branded.name} - Android 6.000.1". `getSupportEmailBody` also puts a literal "6.000.1" line between the device model and the Android release. The version is typed in as text rather than read from the build, so every release that is not 6.000.1 reports the wrong number. The fix is to use `BuildConfig.VERSION_NAME` in both places, which means importing `tv.vhx.BuildConfig`.

I could route this through `VHXApplication.versionName`, but that getter drops any suffix after the first dash. For support, the full version name, including something like "-beta", is more useful. The same hardcoded version appears elsewhere, in the headers interceptor, the Sentry release, ContactSupportFragment and the build code in BrowseFragment and Preferences, so those change alongside this. A test should check that both the subject and the body contain the BuildConfig version name and no longer contain the literal "6.000.1".